ItemSearch hard-codes the text search type codes 0, 1 and 2 in several places: when building its normal, exact and fuzzy text search types, when storing a null type, and when mapping a stored code back to a type. The query data object that actually holds the code probably already defines these codes itself. If either side ever changes, searches would silently run as the wrong type. ItemSearch should take its codes from that one definition so the two cannot drift apart. Behaviour for callers stays the same.

Right now TextSearchType's three instances are built from the literals 0, 1 and 2. setTextSearchType writes 0 into m_ItemQueryData.m_TextSearchType for a null argument, with a comment saying this is the same code as s_NORMAL. getTextSearchType compares the stored field against the same literals in an if/else chain. The integer stored in m_TextSearchType belongs to ItemQueryData, and I expect it already declares s_NORMAL_TEXTSEARCH, s_EXACT_TEXTSEARCH and s_FUZZY_TEXTSEARCH for these codes, though that is worth checking. ItemSearch repeats their values by hand, and that duplication is the whole risk.

I'll use the ItemQueryData constants in all three places. The null case could instead store TextSearchType.s_NORMAL.m_Value. Naming the ItemQueryData constant is just as correct, and it makes each use point straight at the owning definition, so the old comment explaining the 0 is no longer needed. If those constants are compile-time finals, they are inlined, so referencing them from TextSearchType's static initialisers adds no class-loading order concern. The fallback branch for codes set directly on the query data does not change. Its comment still says "0, 1 and 2", which stays accurate only while the constants keep those values, so I may reword it.

Behaviour should be identical. A null type still maps to normal, and unknown codes still reach the final else branch. A test should pin down three things. Each TextSearchType round-trips through setTextSearchType and getTextSearchType. A null argument reads back as s_NORMAL. Each instance's m_Value equals the matching ItemQueryData constant.